The view-binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a `views` package and others from `viewutils`. The method name changes from class to class: findChildViewById, findChildView and findChildById. All of them take the id first and the root view second. We want every binding, BannerBinding included, to use the one standard view-binding lookup with its usual argument order. That way the bindings line up with the AndroidX library and stop depending on these scattered helpers.

Today BannerBinding imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById(id, rootView) for each child: bannerBodyIv, bannerCloseBtn, bannerCloseIconIv, bannerHeaderTv, bannerLabelTv, bannerRetryBtn and guideline. Each lookup sits inside the labelled missingId block, and `id` is set before every call so that a break reports which view was absent. The other bindings follow the same pattern, but their helpers differ in package and method name. The problem is this inconsistency. It is not a fault in any single lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper in the library these classes already rely on; BannerBinding already implements androidx.viewbinding.ViewBinding. The alternative would be to keep one of the local ViewFinder variants and make the others match it. That still leaves a private helper to maintain and keeps the reversed argument order, so I am not doing it. The argument order is the main trap. Every call site has to swap to (rootView, id), because both arguments are typed differently, and a missed swap should fail to compile rather than slip through. BannerBinding has no casts and relies on the generic return type. The other bindings cast explicitly, so I keep those casts.

The structure of the missingId blocks and the null checks stays as it is. Each binding that changes also needs its import changed. I will probably need to check that the viewbinding dependency in use provides ViewBindings. I also need to check whether any ViewFinder class is still referenced elsewhere before it can be dropped. A test should inflate the banner layout and confirm that bind returns every child. It should also confirm that a layout missing one id produces the missing-view error naming that id.